In the reflection code that passes the orientation to the Unity bridge classes, the `Method` variable is declared as null and only assigned on a later line. This adds noise and matches a pattern being tidied up across the codebase. The code should read directly, with no change in behaviour.

Right now, when both bridge classes resolve, the code declares `Method m = null`, builds a one-element `paramTypes` array holding `String.class`, and only then assigns `m` from `cls_unity_bridge.getDeclaredMethod("setOrientation", paramTypes)` before invoking it statically with `t_orientation`. The null initialiser does nothing. `m` is written once and used right away. The second lookup, `m1` on `cls1_unity_incentBridge`, already declares and assigns on one line. Folding the first one the same way makes the two calls symmetric.

I'm keeping `paramTypes` as it is because both lookups share it. I'm not restructuring the surrounding try or the null checks either, since this is only about readability. Behaviour stays the same, including which exceptions `getDeclaredMethod` and `invoke` can throw and the order of the calls. No new test is needed. An existing check that the orientation string reaches both bridges, if one exists, should still pass unchanged.